After editing an article, the article web view should reload that same article once the write-complete event arrives. Today no test checks this, so a regression could silently leave a blank page or the wrong article after an edit.

The test in WebViewArticleFragmentTest already edits an article. It waits for WebViewArticleFragment to be shown, binds, and asserts that the server now has subject "S2" and that the web view URL starts with the server's /cafe/articles/5? path. That only shows the page was loaded once. It does not show that the fragment reacts to WriteFragment.WriteCompleteEvent, which is what actually triggers a refresh after a write finishes.

To pin that reaction down, I first assert the URL right after the edit. Then I navigate the web view to about:blank so the old state can't mask anything. Next I post a new WriteFragment.WriteCompleteEvent on Glink.getBus(), which needs an import of Glink. Finally I assert again that the URL starts with the article 5 path. If the bus delivery happens asynchronously, the final check may need to wait rather than read the URL at once. I still need to check how url() behaves there.